When printing an agent's pay slip fails, the user sees nothing: the wait cursor goes back to normal and no slip appears. Any failure during the print request should be reported to the user in an error dialog, so they know the print failed and why.

The print action sets the wait cursor, builds the parameter map with EditionBSUtils.genererMapDeParamsPourEditionBulletinSalaire, calls imprimer on the editions proxy with "clientSideRequestImprimerBsKx", and passes the result to CocktailEditions.manageDicoEdition. Any exception is caught and only goes through printStackTrace, so the user is left in silence. The cursor is restored after the catch whether or not an error happened, and that should stay as it is.

I'm adding EODialogs.runErrorDialog("ERREUR", CocktailUtilities.getErrorDialog(ex)) in the catch, after the stack trace. Other controllers in the project probably report errors the same way, which keeps the message format consistent. I keep printStackTrace so the trace still reaches the console for diagnosis. The dialog is modal, so the cursor is restored only after the user dismisses it, which seems fine. The comment about failures being only printed has to change to say they are reported. A test should force the proxy call to throw and check that an error dialog appears and the default cursor comes back afterwards.